Downloaded ad images are saved in world-readable mode. That mode is deprecated, and newer Android versions reject it when the file is opened, so saving the images can fail. These files should be written private to the app, like the files AndroidCopier writes.

Right now `DynamicAdData` downloads each ad bitmap and, in two places, opens the output with `activity.openFileOutput(fileName, Context.MODE_WORLD_READABLE)` before compressing to PNG. The first site's comment says this world-readable choice was deliberate, in contrast to the private mode `AndroidCopier` uses. Recent Android releases throw from `openFileOutput` when that flag is passed, so on those devices the image write likely never finishes. Switching both sites to `Context.MODE_PRIVATE` keeps the same call shape and matches `AndroidCopier`. I'm not moving to a FileProvider or a different storage location. I'll also rewrite the comment so it no longer describes the old contrast.

The main risk is whatever reason made world-readable intentional. If anything outside the app's own process opens these PNGs by path, it will lose access. I still need to check how the saved files are read back, for example whether they go through `openFileInput` inside the app. Files already on disk keep whatever mode they were written with until the next download overwrites them. A test should confirm that on a recent API level the image downloads, saves without an exception, and can be read back and displayed by the app.